The push-notification test for a meeting call stops once the opened meeting detail screen shows its title. It never checks that the members of that meeting can be reached from there. We want the test to go on: confirm the detail screen shows the member count for the meeting and that tapping the member row opens a member list with that same count. This should catch regressions in that flow.

Today the test in PushReceiverTest simulates a meeting-call push and checks that the opened intent targets MeetingDetail. It then builds that activity and waits until Screen.lines shows "[text] Weekly sales review". Nothing past the title is verified, so a broken member row or a broken member list screen would go unnoticed on this path. The stub server probably returns two members for this meeting, so I expect the detail screen to render "2人". I'll confirm that against the stub data.

I'll extend the same test instead of writing a separate one, since the path from push to detail to members is the flow worth covering. Using Backend.await for the "2人" text avoids racing the async member load. I tap R.id.member_layout with the existing Taps helper and read the next started activity through shadowOf. I assert that its component is MeetingMemberList, then build it with that intent so any extras pass through. The list's header is built from the meet_member_count string plus the count, so I compose the expected text the same way and use assertTrue on Screen.lines. That keeps the check independent of the exact wording. It needs imports for Taps, MeetingMemberList and assertTrue.